From the chat, choosing a sticker or picking album photos to attach opens a separate screen. The choice never reaches the conversation: nothing is sent or attached when the user returns. The screen hosting the photo picker should report the chosen album and photos back to the chat that opened it, then close, so the chat can attach and send them.

Today ChatAttachPhotoActivity only sets its layout, feeds the intent to the shared view model and shows ChatPhotoAttachFragment with the recipient id. Whatever the fragment picks has nowhere to go. The chat starts this activity with a plain startActivity, with no request code, so no result could come back even if one were set. My plan is for the chat presenter to start the activity for a result. On onCreate, the activity registers a fragment-result listener on its supportFragmentManager under RequestKeys.photoAttachResultKey(). When the fragment posts its bundle there, the activity copies that bundle into an Intent, calls setResult(RESULT_OK) and finishes. This keeps the fragment unaware of who hosts it. StickerActivity gets the same handling under its sticker key.

I register the listener right after setContentView in onCreate, with the activity as lifecycle owner, so it also works after recreation. The presenter must listen for the whole of its life, because the result arrives while the chat is stopped. It ignores anything except RESULT_OK with extras. It reads albumId and photoIds through AlbumBundleArgs and passes them to onAttachPhotos. The fragment probably needs to post its selection under the same key; I still need to check that. A Robolectric test should open the picker from the chat, pick photos, and confirm the chat sends them to the server.